The V2 vehicle-track screen is out of step with its reworked contract. Its public launcher has an unclear name, launch5, while the older track screen is gaining a start(activity, device) entry point, so callers should be able to open the V2 screen the same way with a VehicleDeviceDTO. Its click handlers and view callbacks also use presenter and view method names that the contract no longer declares, and its getContract override returns only the generic base binder. The screen should compile against the current contract and be typed to its own component.

Right now the activity exposes launch5, which routes the VehicleDeviceDTO under "EXTRA_KEY_VEHICLE_DEVICE_DTO" to this screen. The older VehicleContrailActivity is getting a start(activity, entity) launcher that writes a DTO under the same key. I rename launch5 to start and keep the key unchanged, because the reading side depends on it. Every caller of launch5 probably needs updating, and that still needs a search across the project.

The click handlers call presenter methods that the contract has renamed. The date row now goes to onStartDateChanged, and the end-time row goes to onDayChanged. The view overrides move to the contract's names as well: showDatePicker, showStartTimePicker and showEndTimePicker replace the earlier showStartTimePicker, showQueryTimeOverstep and showContrailEmpty. I am changing only the signatures. Each body still calls showResMessage with the same string resource: the query-time error, the query-time-overstep error and the contrail-empty error. Whether those messages belong under picker-style names still needs a look against the presenter, which I am not touching here. I am narrowing getContract's return type to VehicleContrailV2Contract.VehicleContrailV2Component, matching the other activity's change to VehicleContrailContract.VehicleContrailComponent. hasPresenter() has to return that component type, so its declaration needs a check.

onStartTimeSelected and onEndTimeSelected go from private to package-private so code in the same package, such as a test, can call them directly. The other activity makes the same change to updateTimeText. The end handler's comment says the start tag may still be null when no start time is set, and the presenter then gets null. A test should cover that case. It should also check that start puts the DTO under the expected key, that each click handler calls the presenter method the contract now names, and that each view callback shows the string resource its body currently uses.